The History panel works out which step row was tapped in an awkward way. It truncates the row index to an int, keeps it in a float, and casts it back to int before rolling to that step. This is confusing and should be tidied so the code reads plainly. Rolling to a step must behave exactly as it does now.

The tap handler computes the row index by subtracting scrollBar.scrolled and the area top from y, then dividing by -eh. It casts that result to int, which truncates toward zero. The value then goes into a float. The bounds check tests it against 0 and steps.size, and rollToPosition receives it through another int cast. The float holds only a truncated whole number, so it does nothing except add a cast and hide the intent. Declaring the variable as int and dropping the second cast yields the same values, the same comparisons and the same call.

Because truncation goes toward zero, a tap slightly above the area top gives a small negative quotient that truncates to 0, which selects row 0, the start point. I keep that behaviour as it is. Other files are being cleaned of redundant casts and unused locals at the same time. A test should pin down that row 0 and row steps.size still roll, and that indices outside 0 to steps.size are ignored.